In GCXX_tab2, the comma-separated navigation path in pid3 is split into arrays with throwaway names, `a` in the back-navigation branch and `b` where the last entry is dropped. That makes the parent-id logic harder to follow than it needs to be. Rename them so the code reads clearly, with no change in behaviour.

pid3 holds the chain of parent ids as a comma-separated string such as "0,12,30", and step is its depth. When not webbing, the back branch splits pid3 into `a` and reads index step-2 to get the parent id. It then resets pageNo to 1 and calls getInfo(4). In the handler for case 4, the same string is split into `b`, and every entry but the last is joined back together to trim the path before step is decremented. Both arrays mean the same thing, a list of path entries, yet the names hint at nothing. I rename both to `path`, and rename the same split's `str` in ZlglActivity2_New to `path` as well, so the two screens read alike.

Each `path` lives in its own block, one in the back branch and one in the handler, so the shared name cannot clash. The step-2 index, the loop bound of path.length - 1, and the substring trim all stay as they are. That means the existing comments, which assume at least two entries because back() sends 4 only when step > 1, still hold. Behaviour does not change, so no new test is needed. A check that back navigation still loads the parent list and shortens pid3 by one entry is enough.